The UI test helpers for tapping list rows, finding the dialog on top and following a newly started screen are copied into several test classes: the shop tests, the rewards tests and the map screen helper. The copies have drifted. Some lay a list out 1920 pixels tall and some 20000, and they pick "the dialog on top" in different ways. A test can therefore pass or fail depending on which copy it uses. I want one shared version of each helper that every test suite calls, with identical behaviour, so that any fix to them applies everywhere.

Right now Shop carries its own private layout, which measures a RecyclerView 1080 wide with a 20000-high AT_MOST spec. On top of that it has row, touchRow, dialog and next. Taps in the rewards tests has a second row, dialog and next, and its row lays out only 1920 high. MapScreen.tapRowView measures inline at 1920 and calls findViewHolderForAdapterPosition without checking for null. Screens.tapRow also measures at 1920 when the list has no size yet. That makes four copies of the measure-and-layout code with two different heights. With a 1920 height, a row far down a long list may get no view holder, which explains why Shop went tall.

The dialog lookups disagree too. Shop.dialog uses ShadowDialog.getLatestDialog and returns null unless that dialog is still showing. If a later dialog was shown and dismissed while an earlier one is still up, Shop says "no dialog". Taps.dialog walks getShownDialogs from the end and returns the newest one that is still showing. That is the behaviour a person sees, so the shared version should keep it. Screens already has a shown(...) lookup, and I plan to build Screens.dialog on it as shown(Dialog.class), documented as "the latest shown that is still showing". The two copies of next are already the same: take the next started intent, assert "nothing was started", build the activity, and pass it through Screens.settle.

I'll put layOut, row, dialog and next in Screens as public statics. layOut uses the tall 20000 height. Screens.tapRow calls layOut instead of its inline 1920 measure. I'm not adding a height parameter. Nothing in these tests needs a short list, and a tall layout is a superset: every row that had a holder at 1920 still has one. Shop.touchRow shrinks to layOut followed by Screens.tapRow. tapRow only lays out when the width or height is zero, so calling layOut first keeps the tall layout even for a list that was already laid out short. It also removes Shop's second copy of the MotionEvent dispatch. rowWith and rows keep their loops and call Screens.layOut. openStore, addItem, openCart and awaitNext call Screens.row, Screens.dialog and Screens.next. The Robolectric, ShadowDialog, ShadowLooper and assertNotNull imports in Shop then go unused, and I'll drop them.

Edge cases: row still asserts "no row N" when the holder is missing, so a bad position fails with a message and not an NPE. MapScreen.tapRowView gains that same check by delegating to Screens.row. It also moves from 1920 to the tall layout, which should only make more rows reachable. The old Shop.touchRow dereferenced the holder directly. Screens.tapRow checks for a null holder itself, so that path improves as well.

Other code has to follow. Taps loses row, dialog and next, and inDialog calls Screens.dialog. StoreProductTest calls Shop.row and Shop.dialog directly and must switch to Screens. The rewards tests probably call Taps.row and Taps.next, and they need the same switch. I'll grep for any other callers of the removed helpers before compiling.

For tests, the existing shop and rewards flows are the real check. Adding an item through the options dialog, opening the cart and following started screens should all behave as before. I'd like one case that pins down the dialog choice: show a dialog, show a second and dismiss it, then confirm that Screens.dialog returns the first. I'd also like one that taps a row placed well past what a 1920-high layout would hold, to confirm the tall layout reaches it.